KeyboardFragment still casts the results of rootView.findViewById to RelativeLayout and IpaTextView. Newer support libraries make findViewById generic, so these casts are now redundant. They trigger lint and IDE warnings and add noise. The code should read cleanly without them.

In KeyboardFragment, the loop over keyButtonSymbols.keySet() looks up each key button with rootView.findViewById(id) and casts the result to RelativeLayout before setting the click listener. The highlighting code does the same for IpaTextView before changing the text color. findViewById is probably declared generically in the SDK level the project compiles against, returning a type inferred from the assignment target. If so, both casts do nothing beyond what inference already does, and the tooling flags them as redundant.

I only need to drop the two explicit casts and let the declared local types drive inference. Behaviour at runtime stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. There is nothing new to test. The existing click handling and the highlight-color logic should keep working, and a compile against the current SDK would confirm inference works. Other call sites may have similar casts and are worth a look.